The main menu screen shows a "Card N" / "Karte N" caption inside the framed box, under the scene, that follows the current selection. It adds nothing for players and clutters the box. It should go away, with the menu otherwise left as it is.

Today DataBuilder registers a bilingual text, tCard ("Card %*" / "Karte %*"). The main menu layout places it as a centred TEXT widget at 88,79, inside the outlined BOX, after the scene and before the menu. Its props bind the value slot to vSelection, so the number it prints follows the menu selection. The simplest fix is to drop both the text entry and the widget. Hiding the widget while keeping the string would leave a dead entry in the text table, so I remove the text as well.

Removing a text entry probably shifts the indices of every text registered after it, such as tWelcome and tMainMenu. That matters only where something refers to texts by a fixed number rather than by the variable, which still needs a look. vSelection probably still drives the menu, so it stays. In TextsJobTest the "Card 0" assertion has to go. The remaining checks on "Plays left: 5" and "Ver 1.0.0" should still pass, which shows the other formatted texts keep working.